The request helpers in IAskActivity and many other screens store the list of request parameter names in a local array called `can`. Call sites also build their value arrays under the name `pame`. Neither name says what the array holds, so readers cannot easily see that each position pairs a key with a value. We want clear, consistent names across the codebase, with no change in behaviour.

In lcUserAskSubmit, a fixed array named `can` lists the server field names: askUserId, stockNumber, stockName, costPrice, holdCount, NowGains, askContent and dealMoney. The loop runs over params.length and puts can[i] → params[i] into the shared map. The caller builds property_va in the same order, and a comment there points back to `can` by name. A nearby comment also notes that params must not be longer than the key array. If it is, can[i] throws an index-out-of-bounds error. The name `can` hides all of this. I'll rename it to `keys` inside the method and update both comments so they still refer to the right name.

I'm keeping this a pure rename and not swapping the arrays for a map or a builder helper. The same pattern repeats in the feedback, SMS, register, password and discussion helpers, and a structural change would touch every one of them plus their callers. The other helpers get the same `can`→`keys` rename, and call-site arrays named `pame` become `params`. The URL, the map contents and the loop bounds stay exactly as they are. There is no new logic to test. The build should compile, and one submit should send the same form fields as before. I should grep for any leftover `can` or `pame` uses, and any comments that mention them.